The channel banner's EPG line runs the current program and the upcoming one together with nothing between them, e.g. "Gols da Rodada" directly followed by "Próximo: …". It reads as one garbled string on screen. The two entries should be visibly separated, and the fragment test should expect that.

In CanaisFragment, the EPG text for the banner is built in epgText. When nextProgram is non-null and is not the same object as currentProgram, it appends "Próximo: title (start-stop)". Before that, if a current program exists, it appends a separator. That separator is an empty string, so it adds nothing and the current title runs straight into "Próximo". The fix is to make it " | ". Keeping it inside the currentProgram != null branch means that when there is no current program the text still starts with "Próximo:" and has no stray leading separator. When both references point to the same event, "Próximo" is still left out entirely.

The fragment test currently asserts the glued-together form "(Clássico Regional|Gols da Rodada)Próximo: .*". That pattern has to change to expect " \| Próximo: ". The pipe must be escaped so the regex reads it as a literal character and not as alternation. The test then pins down the exact visible separator between the current and next program on the tv_programa_atual view.